The comic reader opens to an empty screen. It never fetches a chapter's pages. The back, previous, next and catalog controls do nothing. The first chapter does not return to where the reader last stopped. After flipping to another chapter, progress is probably still read from the chapter that was left.

The reader should:
- load and show the requested chapter's pages from the server;
- send chapters that must be bought to the purchase screen;
- wire up the title and menu controls;
- restore the saved scroll position once when the reader opens;
- record progress against the chapter actually on screen.

Right now `loadChapter(chapterId, direction)` has an empty body, and nothing calls it when the activity starts. `onClick` is also empty. The fling handlers do flip the `ViewFlipper`, set the chapter title and update `chapterId`. But they leave `recyclerView`, `adapter` and `currentChapter` pointing at whatever they held before. The comment in the next-chapter path says the save runs before `chapterId` changes, so it targets the chapter being left. On the following flip, though, that save reads the stale list and entry instead of the one the user was reading. After each `showNext`/`showPrevious` I reassign all three from `getCurrentView()`, its adapter, and the `chapters` entry for the neighbour id.

For loading, I call the cartoon API's `fetchContent` through `ApiFactory`, passing the user id, the sign and `bookId`.
- If the body is null, the flag is false, or the activity is finishing, I simply return.
- If `getIs_buy()` is non-zero, I start the purchase action with the book and chapter ids and stop there.
- Otherwise a separate `showChapter` builds a `ChapterInfo` from the `CartoonIndex` and wraps each page's file url.

`isHasPre` and `isHasNext` expect `false` when there is no neighbour, so a zero pre or next id is stored as `false` rather than as 0. The chapter goes into `chapters` under its current id so the flip handlers can find it. Network failure shows the usual toast.

Each loaded chapter gets its own `RecyclerViewExtend`. It carries the gesture detector and touch listener, uses a linear layout and is tagged with `position`. Placement depends on the direction argument:
- 10002 appends the list after the current one, with the right-in/right-out animations;
- 10001 inserts it at index 0, with the left animations;
- anything else clears the flipper and adds the list alone, as the initial load through `loadData` does with direction 0.

The flipper then displays that child, and the chapter name, book title, `chapterId` and `currentChapter` are all updated.

Progress restore has to happen only once. A later chapter loaded by the buttons or by flipping should start at the top, not at the old offset. So I set a `pendingRestore` flag in the init step next to where `progress` is read from the intent. The first `showChapter` clears it and posts `scrollToPosition(progress)` to the list. Posting is needed because the list has no layout yet when it is added. A boolean flag seemed cleaner than comparing chapter ids, since the history chapter could be "0" and the server then chooses the real one.

Other pieces must follow:
- `ComicListAdapter` needs a constructor taking a context and the page list.
- `StringHolder` needs a constructor, because its value has no setter.
- `ChapterInfo` should save progress and status from the int fields the reader sets.
- The detail screen needs a history lookup so it can open the reader at the saved chapter.

I also fix `initBinding` to pass `this` to `PrefsUtils`, since `context` is probably not assigned yet at that point. `onClick` is wired up:
- back sets result 100 and finishes;
- previous and next call the existing chapter loaders;
- the catalog text opens the details action.

Tests should check these points:
- the first chapter scrolls to the passed progress and a second loaded chapter does not;
- a paid chapter launches the purchase intent and adds no list;
- a zero neighbour id makes `isHasNext` or `isHasPre` false;
- after a flip, `currentChapter` and `adapter` match the displayed list, so the next save records the right chapter.